The comment detail screen refers to its views and layouts through hard-coded numeric resource IDs in its ButterKnife bindings and layout-id overrides. These numbers are unreadable and break silently whenever resource IDs are regenerated. That can leave the screen binding the wrong view or layout, or crashing. The screen should refer to its views and layouts by their symbolic resource names, so that it stays correct across rebuilds and is readable to maintainers.

Right now `CommentDetailActivity` annotates each field with `@BindView` and a raw integer such as 2131297002 for `doneFace`. `getContentLayoutId` and `getExtraLayoutId` also return raw integers. The same literals are repeated in `CommentDetailActivity_ViewBinding`, which calls `Utils.findRequiredViewAsType` with them. Nothing ties these numbers to the actual resources, so any change to resources can shift the generated values and quietly break the screen.

The fix is to import the app's `R` class and use the named constants. The fields map to `R.id.done_comment`, `done_dc_face`, `done_face`, `done_grade`, `done_image_list`, `done_name`, `done_rating_bar`, `done_status`, `done_time`, `evaluate_status` and `image_count`. The content layout becomes `R.layout.list_item_done_evaluate` and the extra layout becomes `R.layout.toolbar_title`. I could leave the numbers and add comments, but the values would still drift, so symbolic references are the only durable option. The binding class has to change in the same way, because it duplicates the IDs. If the two disagree, ButterKnife will look up a different view than the annotation names. The field names and types stay as they are.

`@BindView` needs a compile-time constant. That works as long as `R.id` values are final in this module, which is probably the case for an application module but is worth confirming. I also need to check that each name resolves to the view the old number pointed at, especially `evaluate_status` and `image_count`, which sit apart from the `done_` group. A test should open the screen with a comment and confirm that every bound field is non-null and of the expected type, and that both layouts inflate.